Two local variables in this activity carry misspelled names that make the code harder to read. In selectLocation, the list of display strings for the location picker is called "namaList", and its accompanying comments repeat the typo. In shareScreen, the progress dialog shown while the screenshot is captured is called "delalog". Please give both variables clear, correctly spelled names and keep the comments consistent with them. Behaviour must not change at all: the location picker must show the same entries in the same order, and sharing must still dismiss the dialog on both the failure and success paths.

In selectLocation, a single list of strings, namaList, is created before the branch on SELECT_MODE. In the rock-fishing branch it is filled from checkRFList, and in the other branch from checkFPList. Each entry is County plus "|" plus locationName. The list is then converted to an array for builder.setItems. Two comments explain that the click index "which" indexes the source list because namaList was built from it in the same order. In shareScreen, a ProgressDialog named delalog is shown, and it is dismissed either in the null-Uri failure path before the Toast or right after a successful capture. Neither name says what the variable holds, and "nama" and "delalog" read as misspellings.

The fix is a plain local rename: namaList becomes nameList and delalog becomes loadingDialog. Both are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I considered further cleanup the code suggests, such as merging the two nearly identical dialog-building branches or passing a zero-length array to toArray. I'm leaving those alone so the change stays a pure rename whose review is trivial. The comments that mention the old list name must be updated too. Otherwise they would point at a variable that no longer exists, and those comments carry the real reasoning about why "which" can index checkRFList or checkFPList directly.

The main risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I'll check every use in both branches of selectLocation and all three uses of the dialog in shareScreen: the show call and both dismiss calls. I'll also confirm that nameList and loadingDialog don't shadow a field or another local in those scopes; that still needs a quick look through the class. The dialog title strings, the Toast text and the setText calls in the click handlers stay exactly as they are.

There is no new logic to test, so a successful build is the main check. If tests around this activity exist, they should still show that the picker offers one entry per stored location, in the format County|locationName and in list order. Tapping an entry should set locationTV to the matching source entry. They should also show that shareScreen dismisses the loading dialog whether or not the screenshot Uri is null.